The catalog list screen no longer builds. The shared toolbar layout now exposes differently named views, and the base activity's fragment-injector hook has a new name. The screen needs to compile again and keep its current behavior: a hidden action icon, a "view catalogs" title, and a working back button.

Right now ViewAllCatalogsActivity's setupToolbar hides binding.toolbar.ivAction and sets the title through tvToolbarTitle. setupToolbarListener hooks ivClose to toolbarBackClicked. The activity also overrides getFragmentInjector to return fragmentDispatchingAndroidInjector. The toolbar binding it uses probably now generates ivActionCenter, tvToolbarTitleCenter and ivNavigationCenter instead. CatalogsDetailActivity and FabFindsDetailActivity are moving to those names too, and BaseActivity's abstract hook is apparently now supportFragmentInjector. Those mismatches are why the class no longer compiles.

The fix is to rename references only. The activity should keep hiding the action icon, keep using R.string.view_catalogs, and keep routing the navigation icon to toolbarBackClicked. The override should keep its return type and still return the dispatching injector. I'm not adding an alias in the base class, because the sibling activities already use the new names. A quick instrumentation check should cover three things: the title shows, the action icon is gone, and tapping the navigation icon finishes the screen.